WtBangActivity, the wish-tree ranking screen, no longer compiles. It still imports its pull-to-refresh listener, the refresh callback argument, WishApi and EventIds from old packages that are no longer where it expects them, while the rest of the module has moved on. The screen needs to build again, with pull-down refresh and load-more on the ranking list working as before, including the analytics event on pull-down.

Right now the activity wires its SmartRefreshLayout with an anonymous ChineseConverter whose onRefresh and onLoadMore take a LoadedData. Both come from bare top-level packages that are unclear. The layout itself is com.scwang.smart.refresh.layout.SmartRefreshLayout, so the natural fix is to use that library's own types: OnRefreshLoadMoreListener for the anonymous class and RefreshLayout as the parameter type. The method bodies don't touch the parameter, so changing its type changes nothing at runtime. Refresh still resets pageIndex to 1, calls loadOtherRank and logs EventIds.WT_HOME_MYBANG_XIALA. Load-more still increments pageIndex before the request, and the comment says it is rolled back on error. I leave that logic as it is. setEnableLoadMore(hasMore) and setEnableRefresh(true) stay too.

The other imports have the same kind of problem. Sibling files are repointing WishApi to app.wish.request.WishApi and EventIds to common.EventIds, so I follow them here rather than invent a local alias. I still need to check that common.EventIds defines WT_HOME_MYBANG_XIALA and every other id this class uses. I also need to check that the new WishApi exposes the same call the ranking load relies on. For verification, the key points are that the screen compiles, a pull-down resets to page 1 and fires the analytics event, and load-more requests the next page only while hasMore allows it.